Exporting with a chosen encoding has no test proving that FIXED output is written in that encoding without a byte order mark. Nor is there a test proving that TEXT output keeps a character outside the basic plane, such as an emoji, intact rather than splitting or mangling it. Both cases need tests so that exported files stay readable by other tools.

The existing import/export test checks FIXED and TEXT output only with plain ASCII data. Nothing fixes how the writer behaves under a non-default encoding or with surrogate pairs. I plan to set row 1's name to "a", an emoji, "b" using sql(). Then one runScript exports it twice: FIXED with encoding 'UTF-16LE' and column widths (4, 10, 8), and TEXT with 'UTF-8'. I read the fixed file's raw bytes and decode them as UTF_16LE. Comparing the whole string catches a leading BOM, which would show up as an extra first character. It also fixes the padding: the emoji counts as two units of the name's width of 10, and the price is right-aligned in 8.

For the text file I only assert that it ends with the quoted value followed by a newline. That checks the pair is written whole without coupling the test to the header layout. This adds test coverage only; I expect the current writers already pass. If they do not, that is a real defect to fix separately.